In the product manager's list, the only way to open the create-product dialog is the filter card's second action, and that card appears only once a page has loaded. The filter also has no real reset. Users should get their own "Добавить товар" action right under the page title, shown whether or not a page exists. The filter card's second action should clear the filter and reload the list from the default filter.

Today ProductListContent builds the openCreate callback, which sets createDialogState to true. It then hands openCreate to ChatNotificationsKt.ProductFormField as the filter card's second action, and that card is only added when page is non-null. So creating a product depends on a page having loaded, and the filter card loses its natural "reset" slot. The fix is to add a separate list node for create, placed after the title and before the filter card, that is not gated on page. It uses ObjectsUtil.FilterRow2 with openCreate, enabled, and DialogButtonContent(7) as its label content. Another way would be to keep openCreate in the card and add a reset button elsewhere, but the card's second action reads as a reset. The create action also needs to show before any load has finished.

For the reset, I pass a callback that calls apply with a fresh CatalogFilter(). It goes through the same apply path as a normal filter change, so the reload logic stays in one place. I should check that the no-argument CatalogFilter carries the default page and page size the screen starts with. A test should check three things. The create action shows with a null page and opens the dialog. The card's second action calls apply with a default filter. Applying still reloads with the card's values.